Clicking the value line of a group's name setting does not reliably start renaming. Today the click looks up the currently shown group on the multiblock again and pulls its "name" config. Nothing happens if that group is missing or the config is absent, and it throws if something other than a string config sits under that key. The rename field should open for the very config the row was built to display, so that renaming stays predictable and does not depend on a second lookup.

Right now StringInput.click checks that the mouse is over the value line, 11 pixels below the top and 8 tall. It then fetches parent.getMultiblock().thrusters.groups for parent.currentGroupId. If that group is null, or if getConfig("name") returns null, it quietly does nothing. It also casts the result to GroupStringConfig, so any other config type stored under "name" throws a ClassCastException. The element already gets its getter and setter from whoever builds it, so the config it represents is known at build time. Looking it up again by a hard-coded key duplicates that knowledge and ties this widget to the thruster array multiblock.

My plan is to give StringInput its GroupStringConfig through the constructor and keep it in a final field. The click then calls parent.startRenaming(parent.currentGroupId, config, getter.get()) directly. This drops the import of ThrusterArrayMultiblockData and both null checks, and it matches how EnumToggle already takes its GroupEnumConfig. I choose this over keeping the lookup with safer checks, because no lookup by string key can be as precise as the config the row was created for.

Every place that builds a StringInput needs updating to pass the config. That is probably GuiGroupScreen, which I still need to look at, and it will need a non-null config there. One edge case remains: currentGroupId still comes from the parent at click time, so if the shown group changes without the elements being rebuilt, the stored config would go stale. I need to check that the screen rebuilds its elements when the group changes. A test should confirm that clicking inside the value line calls startRenaming with the injected config and the current getter value, and that clicks on the description line do nothing.